The location history screen crashes when it is opened with only the list mode named ("screenType" = "LocationHistory") and no lat/lng extras. When the map mode opens, the map does not use the terrain type that its default highlighted tab shows, so the highlighted tab and the drawn map disagree. Opening with just the mode should show the history list normally, and the first map shown should match the highlighted tab.

When HistoryMyLocationActivity reads its extras, it parses "lat" and "lng" with toDouble() and uses "" as the fallback. So any start that carries a bundle without coordinates throws a NumberFormatException, even though the list mode never needs a location. The fix is to use toDoubleOrNull and fall back to the current location's latitude and longitude. That keeps whatever the field already holds, and the map callback can still move the camera and place a marker. The second problem is in the map-ready callback. It calls highlightTab(this, selectedTab), which reapplies the tab highlight (DEFAULT_TAB, 3, on first load), but it never sets map.mapType. The highlight and the rendered map can then disagree. I'll index an array of normal, hybrid, satellite and terrain by selectedTab, so tab 3 gives terrain. This assumes the tab indices follow that order, and I should check that against the click handlers. I'll update the comment to match.

In the test, I'll start the activity with only screenType "LocationHistory" and assert it shows the same two rows as the plain start. For the map start, I'll assert MAP_TYPE_TERRAIN before the hybrid tab click changes it.